Setting a notification sound through `setRingtone` with `type: T_NOTIFICATION` also overwrites the phone's system ringtone setting. Calling `setRingtone` without a callback fails. After `scanMedia`, the media scanner should be asked to scan the storage path instead of the module sending a "media mounted" broadcast. Each sound type should leave the other untouched, and the callback should be optional.

Right now `setRingtone` writes the URI into `Settings.System.RINGTONE` every time, whatever `type` is. A notification request therefore also clobbers the ringtone. The fix is to pick `Settings.System.NOTIFICATION_SOUND` when `type == T_NOTIFICATION` and otherwise keep `RINGTONE`. I keep the activity null check as it is, so the settings write still happens only when an activity exists. After that, the method casts `args.get("callback")` and calls `callAsync` on it without checking. A script that leaves out the callback probably hits a null pointer there, so I guard it and skip the call when it is null.

In `scanMedia` the code sends `ACTION_MEDIA_MOUNTED` for the external storage directory. That pretends the storage was just mounted. The scan request I actually want is `ACTION_MEDIA_SCANNER_SCAN_FILE`, sent with the same file URI. The module test needs two updates. After a notification set, `Settings.System.RINGTONE` should still hold the earlier ringtone value, and the single broadcast should carry the scan-file action with the storage URI as its data.